The contact picker's search box does nothing useful. Typing a name, pinyin, initials or phone number should narrow the list to the chosen company's matching people. Clearing the text should bring back whatever level the user was browsing: the company list, or the department they had drilled into. Today the picker cannot be searched at all.

Right now the logic for "reload the current level" is written out twice. Once in the activity's back handling after idStack.pop(), and once in BreadcrumbClickListener. Both query by company id (idStack.get(1)) and parent id when the stack is deeper than one entry. The parent id is "0" when the size is exactly 2, meaning the top of the company, and otherwise the last id. At the root they query the companies and hide the search bar. The new search box's watcher needs that same reload when its text is cleared. A third copy is just asking for the copies to drift apart. So I'm pulling the query into a package-visible queryLevel() on the activity and having all three call it.

The search-bar hiding stays in the two navigation paths under idStack.size() == 1. It is a navigation side effect. Clearing the search text shouldn't hide the bar the user is typing in. Non-blank text goes through the adapter's filter, which searches employees of idStack.get(1). At the root that index doesn't exist yet, so the filter has to keep the current cursor there. A test should pin down three things. Back and breadcrumb clicks issue the same queries as before, including "0" at depth 2. Clearing the search at each depth reloads that level. Searching before picking a company leaves the list unchanged.